FaceBox is imported from several unrelated packages (di, geometry, app.detection) across the liveness code. ML Kit types are reached through unclear aliases, and names such as count and neutral are vague. The wanted outcome is one canonical FaceBox, real ML Kit types, and clearer names and calls so the liveness flow is readable and consistent.

Right now SaveLivenessFileUseCaseImpl imports FaceBox from di, LivenessData takes it from app.detection, and the face detector plugin takes it from geometry. The plugin reads head angles through unclear calls, face.e() and face.d(), on types from mx and kx. That scattering makes it hard to see that the use case's boundingBox and the plugin's box are the same thing. I'm pointing every consumer at model.FaceBox. The detector switches to com.google.mlkit.vision.face Face, FaceDetector and FaceLandmark and to the mlkit InputImage, and it reads headEulerAngleY and headEulerAngleZ by name. The check against TILT_THRESHOLD stays as it is.

In the use case impl, the rotate-by-270 and mirror matrix stays. I call BitmapUtils.transform instead of applyRotation, because the matrix also scales, and I log through AppLogger.logMessage. The interface parameters become bitmap, isNeutral and fileIndex, and the doc comment follows. The impl's override and any callers using named arguments probably need the same renames, so I'll grep for save( calls. The remaining FaceBox imports elsewhere still need a look too. A test should check that the saved bitmap is rotated and mirrored and that an exception is logged rather than thrown.